The pointer handler for the user data register screen does not build against the real Compose libraries. It imports Offset and the tap gesture helper from package names that do not exist in Compose. It also calls the tap detector with an argument order and a trailing default mask that the library does not expose as public API. The wanted outcome is for the handler to compile against the standard Compose foundation and UI artifacts. Any tap should still invoke the registered action, so the screen keeps responding the same way while building cleanly.

Today invoke hands the scope to TapGestures.detectTapGestures along with a new UserDataRegisterClickSuspend, a null, the continuation, and the literal 11, which the comment calls a default-parameter mask. Offset and TapGestures come from the bare packages geometry and gestures. Those names are not the Compose packages, so they will not resolve. The suspend lambda also implements the raw Function3 and unpacks packedValue from the Offset, which it never uses. The rest of the handler follows the same pattern. It returns the suspended marker directly and otherwise returns Unit.

The fix is to import Offset from androidx.compose.ui.geometry and call the top-level detectTapGestures through its Kotlin facade, TapGestureDetectorKt. That function takes the scope, then onDoubleTap, onLongPress, onPress and onTap, then the continuation. I pass null for the double-tap and long-press slots, the click lambda as onPress, and null for onTap. I considered keeping a mask-based synthetic default call, but that relies on a compiler-generated method rather than stable API. Passing nulls explicitly matches the nullable defaults and reads clearly.

One point needs care. The lambda sits in the onPress position, not onTap, so the action fires on press. The existing comment says any tap fires the action, and I keep that meaning. I should confirm that the old mask-based call also placed the lambda as onPress, so the behaviour does not move from press to release. I also give Function3 its type parameters so it compiles without raw-type warnings. In invoke, I cast obj2 to Offset and keep it as a local rather than reaching into packedValue, since the field is an inline-class detail. Neighbouring files probably need the same cleanup. The composable singletons holder, for instance, moves to composableLambdaInstance and the named composer and trace calls.

A test should pin down two things. Pressing inside the pointer-input region should invoke $action exactly once per press. Double-tap and long-press should fire nothing extra. A compile check against the real Compose artifacts covers the import fix.